Printing a 1-inch by 1-inch SUPERLIGHT category barcode label crashes when the printer name matches no installed print service. It also goes wrong when the barcode text cannot be encoded as Code128C. Both cases should stop quietly without printing instead of throwing or drawing a broken label.

In execute, the printer lookup fills printServiceArray, and the code then reads printServiceArray[0] without checking its length. The doc comment already admits that a PName matching no service leaves the array empty. The index then throws ArrayIndexOutOfBoundsException, which escapes the surrounding catch. I'll guard on length zero, log to System.err with the same "Error occurred in execute" wording, and return before setPrintService or print are reached. I considered widening the catch, but the failure is expected, so an explicit check reads better. The doc comment then needs to say that nothing is printed.

In print, a BarcodeException from BarcodeFactory.createCode128C is printed and then ignored. That leaves barcode unset, probably null, for the drawing code that follows. Returning Printable.NO_SUCH_PAGE there ends the job cleanly. A test should pass an unknown PName and confirm no exception. It should also pass a code that Code128C rejects and expect NO_SUCH_PAGE.